The popup scenes result fragment imports the fragment's lifecycle scope under the misleading alias `appComponent`. That makes the auto-exit coroutine look as if it runs on an app-wide component. It should read as the real lifecycle scope so its lifetime is obvious, matching the alias cleanup elsewhere.

Right now `PopupScenesResultFragment` imports `androidx.lifecycle.lifecycleScope` as `appComponent`. It then calls `appComponent.launch` to wait `autoExitSeconds * 1000L` before calling `resultCallback?.onResult(this@PopupScenesResultFragment, true)` and clearing the callback. The behaviour is fine: the coroutine is already tied to the fragment's lifecycle. The problem is the name. It suggests an application-scoped component, and that hides the fact that the delay is cancelled when the fragment is destroyed. The same kind of confusing alias shows up in other fragments, such as `Dispatchers` imported as `oO00Oo00` and `MultiTypeAdapter` as `ItemBinder`. Those are being cleaned up too.

I drop the alias and use `lifecycleScope` directly rather than renaming it to something else. Nothing else in the file should depend on the `appComponent` name, but I'll grep to be sure. No runtime behaviour changes, so the test only needs to confirm the file compiles and that the auto-exit still fires once after the delay.